The loading-dialog helper is now reached through an `instance` property, not `getInstance()`. Chat code adding an image that still calls the old accessor no longer matches that API. These call sites need updating so the image-sending path builds and can still close its full-screen loading dialog.

In `addImageToChat`, there are three places that call `LoadingFullDialogHelper.getInstance().dismissLoading()`. Two are on the early returns, when the file is null or when it is not a usable file (`!file.isFile || file.length() <= 0`). The third is at the end, after the upload result is handled. The helper, like `QuestionHelper`, `ClassifyEvent` and `NimVoteHelper`, is probably now a Kotlin singleton that exposes `instance` as a property. That means the `getInstance()` form no longer fits. I switch each call to `LoadingFullDialogHelper.instance.dismissLoading()` and leave everything else alone.

The comment in the function matters here: every early return has to dismiss the dialog, or it stays on screen. So I need to update all three exits, not just the last one. Keeping a Java-style `getInstance()` shim would spare the call sites, but the related files move to `instance` as well, so I stay consistent. A test should check that the dialog is dismissed for a missing file, an empty file, and a completed upload.